The view binding classes, FansListFragment_ViewBinding among them, look up and cast their views through a project-local ViewFinder helper instead of the Butter Knife helper every other binding uses. Two lookup paths have to be kept in step, and the error messages can drift apart. All bindings should use the standard Butter Knife lookup so that they behave the same way.

Right now FansListFragment_ViewBinding fills mSectionLayout and mTopBar by calling ViewFinder.findRequiredView and ViewFinder.castView from binding.ViewFinder. The other bindings do the same through that class, or through a viewbinding.ViewFinder in GridListViewFragment's case. Butter Knife already ships butterknife.internal.Utils with findRequiredView and castView that take the same arguments: source view, id, description string and target class. So I can move each call over one-to-one. The ids, the "field 'mSectionLayout'" and "field 'mTopBar'" descriptions and the class literals all stay as they are. I'm not changing the call style, because keeping the same shape means the failure messages keep naming the field as before.

This sweep also covers MyFabuListFragment, GroupManageFragment, EventDetailFragment (which also swaps its click listener for DebouncingOnClickListener) and GridListViewFragment. Those last two gain a stored target, and GridListViewFragment gains an unbind that nulls its four fields and throws if called twice. FansListFragment already stores target, so for it only the import and the two calls change. I still need to check whether ViewFinder has any callers left after this. A test should show that a missing or mistyped section_layout or topbar view still fails with the field named in the message.